On the water-fee page you can enter 选择 mode, pick bills and pay them through 确认支付 with the wallet. With two bills, if I pick one and pay it, the page comes back with one bill left and the pay bar still shown, as it should. But the bar still quotes the paid bill: the total for money already spent stays on screen. After a partial payment the bar should be back to its plain "去支付" state with no total shown until the user picks something again. A stale amount beside a pay button invites wrong payments.

The existing test for the single-bill case enters 选择 mode, clicks the first row, presses the pay bar, waits for 确认支付 to load `myPurse`, submits, pays with the seeded password, and checks that `OperateResultActivity` follows. It then waits for `rl_no_data` and asserts the bar is hidden. That case passes because the list is empty, so nothing is left to show. The partial case is not covered. When a bill remains, the page probably reloads its list after the payment but keeps its old selection and total, so `tv_total_price` still shows the paid amount. The fix itself lives in the page's code and still needs a careful look at where the selection and total get reset after returning from payment.

For the test, I need the same pick-and-pay sequence twice, so I am pulling it into a private helper, `payFirstBill(water, list)`. Inside it I look up `btn_shop_cart_operate` by id instead of passing a captured `pay` view. In the new test the bar is only fetched after the payment, and a lookup by id keeps the helper independent of the caller. The old test keeps its `rl_no_data` wait and hidden-bar assertion after calling the helper, so its behaviour stays the same. While I am in there, I am folding the temporary `Dialog` variable into the `payByWallet` call.

The new test seeds a second water bill with `feeApi().fee(home, "水费", null, 1, "2026-11", 12.00)` on the seed user's first home. It waits until the adapter holds 2 rows, enters 选择 mode, pays the first row, and then waits for the count to drop to 1. Waiting on the count matters: asserting right after the result screen would race the reload.

The test should pin three things. The bar is still shown, because one bill remains and selection mode persists. Its text is exactly "去支付". `tv_total_price` is not shown. I am deliberately not asserting a zero amount, because the wanted outcome is no total at all rather than a total that happens to read zero.